This factory does not build right now. Kinds 18 and 26 hold the `ErrorComponent` in a variable typed as the general `Component`, then read `eventBus` and `viewScope` from it, which that type does not offer. The two fold steps, kind 28 and the default branch, are written against `ContextElement` and `CounterMarker`, which are not the element types they are given. Those folds run over coroutine context elements and count, or pick out, thread-context elements. I want these branches typed to match what they actually receive, so that the class compiles and the folds keep their current behaviour.

Kind 18 casts `obj` to `ErrorComponent` but stores it in a `Component` variable. It then clears `u.eventBus.isLoading` before refreshing. Kind 26 does the same cast and passes `u.viewScope` to `ToastUtils.openUrl`. Those fields belong to `ErrorComponent`, so the wider variable type breaks field access. The cast is already there, so the smallest fix is to declare the variable as `ErrorComponent`. Nothing else in those two branches has to move.

The fold steps are the larger issue. Kind 28 takes the running accumulator in `obj` and the current element in `obj2`. It changes the accumulator only when the element is a marker, and an accumulator that is not an `Integer` counts as 1. The default branch keeps the first marker it sees: a non-null accumulator wins, otherwise the element is taken if it matches, and otherwise the result is null. Both read like folds over a coroutine context, so the element is really a `kotlin.coroutines.CoroutineContext.Element` and the marker is `kotlinx.coroutines.ThreadContextElement`. The companion `ActionFactory` fold, kind 0, is being moved to the same pair of types and calls `updateThreadContext`, which supports this reading. I will use fully qualified names rather than new imports, to stay in step with that file. Probably the other fold helpers in the project need the same treatment, which still needs a look.

I am keeping the logic exactly as it is and only swapping types. That includes the rule that a null accumulator followed by a thread-context element yields 2, which the comment states. In the default branch, `obj` is cast to `ThreadContextElement` before the null check. That works because in this fold the accumulator is only ever null or an element the same branch returned earlier. A foreign non-null accumulator would still fail the cast, as it does today.

A test should pin down several cases. For kind 28: an `Integer` accumulator with a `ThreadContextElement`, a null accumulator giving 2, and a non-matching element returning the accumulator unchanged. For the default kind: first-wins with a non-null accumulator, taking a matching element when the accumulator is null, and null otherwise. For kind 18, `isLoading` should be false by the time refresh runs.